When a logged-in viewer is watching a replay and taps a push banner for a live room, they are taken into that room's chat, but the people already in the live room never see a join line for them. Arriving from a replay should announce the viewer exactly as entering the room any other way does. Other viewers need to see who has just come in, and the path through the push banner should not leave an arrival silent. A regression test should keep this path working.

In the replay activity, the user-status request is keyed on the anchor, through `playerInfo.getChannel_uid()`, and its signed map carries `anchor_id`. Then `presenter.fetchCheckGuard` is called. Everything else in the room is identified by `channelId`. A viewer who comes in from a replay probably does not have the anchor data that this call expects at that point. When the status step fails or comes back empty, the join announcement that depends on it is probably never sent, and the room stays silent about the newcomer.

I would rather key the request on the channel, which the activity always knows, than try to fill in `playerInfo` earlier. So the map takes `cid` set to `channelId`, and the call goes to `presenter.loadUserStatus(uid, channelId, ...)` with the signature computed over that same map. The signed map and the request parameters have to stay in step, or the signature check on the server side will reject the call. I still need to check that the presenter and the API layer accept the new method and field names. The guard on `uid` being empty or "0" stays as it is, so anonymous viewers still skip this call.

To test it, I want a real second party in the live room instead of a mock. A `ChatSocketClient` joins room "101" against the local IM server, with the `port` preference pointed at it, and collects every message it receives into a `CopyOnWriteArrayList`, because the messages arrive on the socket thread. After logging in, the test opens replay "1" and waits until the video is playing. It then broadcasts `MESSAGE_ACTION` with a push for cid 101 (type 2, screen type 1) and clicks the first child of `push_ll`.

The assertion needs to be specific. Any message is not enough: the test waits for one whose code is "400001" and whose `Join` method names the user "viewer". That rules out unrelated traffic and joins by other users. The other client is stopped in a `finally` block, so a failed wait does not leave a socket open for the tests that follow.